The rules helper injected into BaseFragment is referred to by three different types across the component, the members injector and the fragment. They cannot all agree, so the injection wiring does not line up. All three should use one shared helper type so the module builds and injects consistently.

Right now the component file imports app.RulesUtil and hands a new instance to BaseFragment_MembersInjector.injectSetRulesUtil. The injector declares its provider, constructor, create and injectSetRulesUtil against rules.RulesUtil. BaseFragment declares its injected rulesUtil property as shared.RulesUtil. These are three distinct types that happen to share a simple name, so the value built in the component cannot be the type the injector accepts or the type the fragment stores. That is the core defect.

I am settling on a single BaseRulesUtil in com.fenvovex.tech.myrules.presentation.util and pointing all three places at it. Picking one of the existing three would still leave the others importing a class from an unrelated package. In this file that means swapping the import and constructing BaseRulesUtil in the inject method. In the injector, the provider field, constructor, create and injectSetRulesUtil signatures all change together. BaseFragment's property type changes too, and I still need to check that BaseRulesUtil resolves there without an explicit import. A build that compiles the component, plus a test that injects a BaseFragment and checks that rulesUtil is non-null and a BaseRulesUtil, pins this down.